After a successful train subscription the form is meant to lock, but only one wagon-type checkbox stops responding while the others can still be toggled. Separately, the subscription result can be delivered after the fragment's view is gone or recreated. Both should behave correctly.

In configureObservers, subscriptionResult is observed with the fragment itself as the lifecycle owner. The fragment usually outlives its view, so an observer registered on each view creation stacks up. A result can then arrive when the view is destroyed, where the handler's view!! calls would crash. The existing isAdded guard doesn't cover that, because the fragment is still added while its view is torn down. Observing with viewLifecycleOwner ties delivery to the view's lifetime and removes the observer when the view is destroyed.

In the success path, the form is locked by disabling the email field, but only checkBox is made unclickable. That is a single nullable reference, probably whichever checkbox was last wired up or touched, so every other wagon type stays toggleable. Instead of tracking more references, I'll walk the children of wagonTypeLayout and mark each CheckBox as not clickable. A safe cast skips any non-checkbox children. A test should check that, after a successful result, every checkbox in that layout ignores taps.